The dialog-dismiss listeners only close their dialog, yet they are still built with an activity or owner reference they never use. Several activity methods also read screen height and then ignore it. This dead state clutters the code and misleads readers. The listeners should take only what they need.

DialogDismissClickListener has two constructors. One takes a PhotoBlendActivity and a Dialog and stores the activity. The other takes a WatermarkDialogListener, chains to the first with a null activity, and keeps the owner. onClick only calls dialog.dismiss(), so neither field is ever read, and its own comment says as much. I'm collapsing it to a single constructor that takes the Dialog. That is simpler than keeping both overloads, and it means the watermark "no thanks" button no longer needs an overload of its own. In WatermarkDialogListener I just pass the dialog.

Every call site has to change with it: the exit dialog in PhotoBlendActivity and this watermark button. I'm applying the same cleanup to DialogDismissListener, DismissDialogListener, TogglePanelListener, AlphaSeekBarListener and ClearImageClickListener, and dropping the unused heightPixels locals. I still need to check that those listener classes don't read the activity they're given. The dismiss behaviour stays exactly as it is, so the test only has to pin one thing down: tapping "no thanks" dismisses the dialog and does nothing more.